The API base URL is hard-coded to the production host, both where the Retrofit client is set up and where the visitor-request interceptor rewrites URLs. Tests therefore cannot point the app's network calls at a local server. The base URL should be settable from outside, for example by a test, with the production host as the default.

Right now the Retrofit instance in RetrofitUtils is built in a field initialiser with a literal base URL. The singleton from getInstance is created once and kept, and NoUserIdInterceptor builds its rewritten URL from the same literal. I want one public static accessor that reads a system property, hj.api.baseUrl, and falls back to the current host. Both the Retrofit builder and the interceptor will call it. I prefer a system property to a constructor argument because the client is built during instance initialisation, which happens before any constructor state could be set. A test can also set the property without touching app code.

Because the singleton is cached, a test that changes the property after the first getInstance would otherwise keep the old client. So both checks in the double-checked lock also compare instance.retrofit.baseUrl().toString() with the current setting and rebuild when they differ. That comparison relies on Retrofit's normalised URL matching the configured string exactly, so a trailing slash matters. The interceptor simply concatenates the base URL with the visitor method, so it needs the trailing slash too. A test should set the property, call getInstance, and check that the base URL changed and that a rewritten visitor URL goes to the local server.